The media-scanning helper in ScanFile is hard to read. Two version checks compare the SDK level against a bare 18, and nothing says which Android release that number means. A couple of call sites also copy a value into a throwaway local that is used once and never again. Behaviour is fine today. The goal is a readability cleanup with no change in behaviour: the version checks should say which release they mean, and the pointless temporaries should go. This fits the wider naming cleanup happening in the makeup screen, and it keeps the file easy to maintain.

In ScanFile, the two refresh paths share one shape. Each checks `sdkVersion > 18` and, when that holds, calls MediaScannerConnection.scanFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that one file. Each then checks `sdkVersion <= 18` and, when that holds, broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. The comment above the first block already explains this split. The literal 18, though, forces a reader to remember that it means Jelly Bean MR2. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same value, so swapping it in leaves both comparisons working exactly as they do now. It also keeps the two checks paired, so that together they cover every SDK level. I am keeping the comparison operators as they are, `>` and `<=`, so that API 18 still takes the remount branch. Recasting the test as `>= KITKAT` would mean the same thing, but it would give up the visible match with the `<=` branch that sits next to it.

There are also two temporaries that do nothing useful. In removeAllSelected, `getFileNames` holds `child.getPath().toString()`. getPath already returns a String, so the toString call is redundant, and the child's path can go straight to removeFromAlbum. In the branch that handles a file not found in the media store, `sdkVersion1` only copies Build.VERSION.SDK_INT before it is passed to refreshGallery, so I pass SDK_INT directly. The method signatures do not change, and the callers still supply exactly the same values they supply today.

Nothing elsewhere needs to change because of this. The makeup activity's renames are separate cleanups. A useful test would pin the version boundary. With the mocks used here, an API level of 18 should trigger the mount broadcast only, and 19 should trigger the single-file scan plus the SCAN_FILE broadcast. Deleting a directory should still call removeFromAlbum once for each child path.